Cloud-control config is still read through the interim `CloudControlCache2` class in many places, including NoVirusFragment's MCS-ad percentage check. Every caller should go through `CloudControlCache` so there is one source for the display bean and the loaded language, and no callers are left on the duplicate class.

In NoVirusFragment, shouldShowMcsAd reads commonCfg.percentMcsAd from CloudControlCache2.getInstance().getDisplayBean(). It compares that with ItemMarkerHelper.getRate() inside a try block. The same pattern shows up across the project: CompleteFragment, BatterySaverConfig, AppInstallAdapter, AntivirusActivity, CPUCheckActivity, GiftManager and AppUtils all reach for CloudControlCache2. The fix I want is to point every caller at CloudControlCache with the same getInstance/getDisplayBean (and getLoadLang) calls. The other option is to keep CloudControlCache2 and wrap or alias it, but that keeps two names for one thing, so I'd rather retarget the imports and call sites directly.

Each call site keeps its existing guards. Here the try block still covers a null bean or null commonCfg, and the rate-versus-percent logic stays as it is. Before this works I still need to check that CloudControlCache has the same API and returns the same bean type, and to find any remaining references, including files I haven't touched yet. A test should pin down that shouldShowMcsAd reflects the percentMcsAd held in CloudControlCache.